Across the app, view lookups are wrapped in explicit casts to the target widget type, such as TextView, CheckBox, Button, EditText or JoEditText, even though the assigned variable already fixes that type. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the dealer item binding, each findViewById result on rootView is cast to TextView or CheckBox before being assigned to a variable of that same type. Since findViewById is generic on the widget type, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern appears in the other bindings, in WelcomeActivity on dialog lookups, and in LoginActivity and RegisterActivity. I am dropping the casts everywhere instead of keeping some for "safety". A mismatched widget still fails with ClassCastException at the assignment, as the AskPriceBinding comment about JoEditText says. So nothing is lost.

The null checks that break to missingId stay as they are, and the order of lookups is unchanged, so the earliest missing ID is still the one reported. The comment about checkBox being camelCase still applies. A compile check is the main test. Beyond that, inflating each binding and confirming the fields bind to the right views should pin down that behaviour is unchanged. I still need to sweep the remaining files for casts of the same kind.